The loader tasks that fetch and parse RSS feeds name their locals in a cryptic way. The URL parameter is `cUrl`, and loop items carry an `I` suffix, as in `channelInfoI`, `resInfoI` and `cataInfoI`. These names hide what the values are and make the near-identical `doInBackground` bodies harder to read and compare. The ask is to give these locals plain, descriptive names across the channel list, resource load, video channel and catalogue list tasks, consistently in each. No behaviour may change.

In `ChannelListTask.doInBackground`, the first parameter is read into `cUrl` and passed to `RssParser.parseChannelList`. Each parsed `RssChannelInfo` is then bound to `channelInfoI` while the task does three things. It sets `addState` to 2 or 0 according to `subscriptionChecker.query`, when a checker is set. It prefixes a relative, non-blank logo URL with `ApiUrls2.mainSiteUrl`. It publishes the item. The `c` prefix and `I` suffix say nothing. The same pattern repeats in `ResourceLoadTask`, `VideoChannelTask` and `CataListTask`, so renaming only one of them would leave the family inconsistent.

The plan is purely lexical. `cUrl` becomes `url` and `channelInfoI` becomes `channelInfo` here. In the sibling tasks, `resInfoI` becomes `resourceInfo` and `cataInfoI` becomes `cataInfo`. I also considered pulling the shared subscription-marking and logo-prefixing logic into one helper, since three tasks duplicate it. That mixes a rename with a restructuring, though, and the tasks differ in small ways: the video task skips the logo rewrite and looks up the user only when items exist, and the resource task branches on `AppInfo`. So I leave that for separate work. Every use of each old name has to change within its scope. Missing one would fail to compile rather than change behaviour silently, and that is reassuring. I also check that the new names shadow no field called `url` or `channelInfo` in these classes, which probably they do not.

Odd spots I keep exactly as they are. The `cataItems != null` check is redundant, and the page size comes from the parsed count rather than from `resultCount`. Fixing either is out of scope for a rename. Existing tests should pass unchanged. A useful pin is that `ChannelListTask` still publishes every parsed item, with the addState values and logo prefixing as before.